CiBoOrderWindow and similar model classes carry a bare @Serializable next to a hand-written companion serializer() that returns a custom serializer. This setup does not work cleanly with the kotlinx.serialization plugin and its internal APIs. The classes should compile and serialize through their existing custom serializers in a supported way.

Today CiBoOrderWindow is marked with a plain @Serializable. Its companion object defines serializer() by hand and returns CiBoOrderWindowSerializer. With the plugin active, a bare @Serializable makes the plugin generate its own companion serializer(). That clashes with the hand-written one, so the serializer in use is ambiguous. The file also imports internal symbols such as PluginGeneratedSerialDescriptor, LongSerializer and throwMissingFieldException. Those need opt-in to the internal and experimental APIs and, probably, suppression of the visibility errors.

The fix is to declare the binding with @Serializable(with = CiBoOrderWindowSerializer::class) and drop the manual serializer(). The plugin then produces the companion accessor that points at the custom serializer. I keep the now-empty companion object. I add the file-level Suppress and OptIn annotations so the internal imports still compile. The same pattern goes into the sibling models like CommonOption and CreateCiBoOrderResult. A test should check that CiBoOrderWindow.serializer() returns CiBoOrderWindowSerializer and that encoding and decoding an id round-trips.